The layout bodies in this lambda reach into the composer through one-letter members: the compound key hash is read as `composer.T`, and the "building new nodes" flag is tested as `composer.S`. Nothing at a call site says what either one means. Other files name the same values differently, so one concept carries several labels. I want every box and row body here to use the same descriptive names for the compound key hash and the inserting flag as the rest of the code. Behaviour must not change: the same hash, the same branch between building a node and reusing one, and the same step order.

Each box and row body in this file runs a fixed sequence. It computes the measure policy, takes the hash of `composer.T`, reads locals through `composer.l()` and materializes the modifier. Then it calls `composer.d0()` and branches on `composer.S`, calling `composer.k(nodeInit)` when the flag is set and `composer.m0()` when it is not. The comments stress this order and that exactly one of `k` or `m0` runs after `d0`. The sequence itself is fine. What hurts is that `T` and `S` are opaque, so checking a body against that description means remembering what two letters stand for.

The root problem is naming on the composer type, not anything in this file. Other files show the same field reached as `composer.T`, `composer.compositeKeyHash`, and typed through `ex0` or `UiComposer`. Those sites are moving to a common `Composer` with `compoundKeyHash` and `inserting`. Once the composer's members carry those names, this file stops compiling until its reads follow. So the edit here is mechanical. In all six bodies I replace `composer.T` with `composer.compoundKeyHash` and `composer.S` with `composer.inserting`.

Extracting the repeated d0, k-or-m0 sequence into one helper is tempting, since the pattern appears in every body. I decline it because the bodies differ in small ways that the comments call out. One passes `true` as the second argument to `Boxes.measurePolicy`. Another routes the hash through `setHash` with its arguments in a different order. A row body builds its policy through `RowPolicies.rowPolicy`. A helper would have to thread those differences through, and the step order is the thing I must not disturb. Adding getters alongside the old fields would leave two names for one value, which is the confusion I am trying to remove.

The main edge case is the hash. Here it is computed as `compoundKeyHash.hashCode()`, while other call sites use `Long.hashCode(...)`. If the field is a `Long`, both forms give the same int, so the value reaching the setters is unchanged. That assumes the rename keeps the field's type; I should confirm on the declaration. The boolean test must keep its polarity, so `k` still runs when inserting and `m0` otherwise. The short calls `d0`, `k`, `m0`, `l` and `R` keep their names. The step-order comment in the first body still says "depending on S", and the one in `ProfileCard` says "When S is set", so both will read oddly. I should reword them while I am here, or note them for a follow-up.

Beyond this file, the composer class itself needs the field renames, and every other reader of `T`, `S` or `compositeKeyHash` has to move in step. Some of those are in files I am not editing here, so a project-wide search for the old member names is needed before I consider this done. Any reflective or string-based access to those fields would not show up as a compile error, so that search also needs a look.

A test should pin down behaviour rather than names. On first composition of one of these bodies, the inserting path must call `k` with the constructor after `d0`. On recomposition, `m0` must run instead. The hash handed to the setters must equal the hash of the composer's compound key. A compile of the whole project is the main guard that no stale reference survives.